The model range type's accessors are being renamed across the codebase, for example start/end offsets becoming getStart/getEnd. This selection class still calls the old names on the range it moves the caret through, so it will stop compiling once the rename lands. It needs to follow the new names with no change in caret or selection behaviour.

In the caret-movement method, the range start is read once through getMTextRange().getStartOffset(). The paragraph branch then reads the end of the last paragraph's model range through getEndOffset(), and the sentence branch does the same for the last sentence range. Those values either feed createRange(rangeStart, end).select() when extend is 1 or position the caret otherwise. The model range type is being renamed elsewhere: getStartOffset becomes getStart and getEndOffset becomes getEnd, alongside other renames such as getBody to getTextEditor and getTableRange to getRangeCell. The old calls here will no longer resolve.

I'm making a straight rename. I'm not adding compatibility aliases on the range type, because the other callers are switching over together and duplicate accessors would just linger. The values should be identical, so the empty-sentences guard and the extend branches stay as they are. A useful test moves by paragraph and by sentence, both with and without extend, and checks the resulting selection offsets. I still need to search the remaining callers for the old accessor names.